The spacing tokens are written in PascalCase (Space.S, Space.M, Space.L, Space.Xl, Space.Page). That does not fit the lowerCamelCase we use for other design-token members, such as AdColors.errorText, AdType.body and AdShapes.card. Renaming the tokens to lowercase forms (Space.s, Space.m, Space.l, Space.xl, Space.page) should give one consistent style. The layout must not change, and every screen must keep compiling.

In this shaders page, the toolbar Row uses Arrangement.spacedBy(Space.S) and the gap before the notice is Spacer(Modifier.size(Space.M)). The pack grid's vertical and horizontal arrangements use Space.M. The values are fine; only the casing is off. Other design-token objects here are read through lowercase members such as AdIcons.plus, AdShapes.card and AdType.title, so the capitalised Space members stand out. The fix is a straight rename of each reference: Space.S becomes Space.s and Space.M becomes Space.m. The numbers, the Arrangement choices and the GridCells.Adaptive(240.dp) column width all stay as they are.

I am renaming the members where they are declared rather than adding lowercase aliases next to the old names. Keeping both sets would leave two spellings in use and let the mismatch come back. Since the old names go away, every caller has to move in the same change: the error card and inline notice, the gallery page (which also uses Space.Page and Space.Xl), skin discovery, the resource packs content, and probably other screens too. I will rely on the compiler to find any reference I miss. There is no behaviour to test. A clean build, plus a quick look that spacing on these pages is unchanged, is the check I need.